The font-family XML parser reads attribute ids and builds its provider request through unclear names (r.d_2.* fields and a B.a_2 class). Nobody can check which attribute each one means, and the request type it hands back through ProviderEntry is not the standard font request the rest of the app expects. Downloadable-font families and font entries should be read through the regular androidx core FontFamily and FontFamilyFont styleables. Provider entries should carry an ordinary androidx FontRequest. Parsing results, defaults and fallbacks must stay exactly as they are today.

Right now the parser obtains a TypedArray from the current tag's attribute set using r.d_2.e for the family and r.d_2.l for each font child. It then reads values by index through more fields of the same holder: f, j, k and g for authority, package, query and certificates, h and i for fetch strategy and timeout, and a pair per property for the font child. The provider branch wraps the three strings and the certificate lists in a B.a_2, which is also the declared type of ProviderEntry's request field, constructor parameter and getRequest return. None of these names say what they hold. Anyone reading or changing the code has to trust that each letter points at the right styleable slot.

The attribute arrays and the request object are the ones androidx core already provides. So I want to use R.styleable.FontFamily and R.styleable.FontFamilyFont with their named indices, and androidx.core.provider.FontRequest, importing androidx.core.R explicitly. FontRequest's four-argument constructor takes authority, package, query and a List<List<byte[]>>. That matches what readCertificates returns, so the provider branch changes only in the type name. I am not keeping a local alias or wrapper, because that would bring back an indirection nobody can read.

The real risk is getting the mapping wrong, because a wrong index still compiles. For the family, e maps to FontFamily, f to fontProviderAuthority, j to fontProviderPackage, k to fontProviderQuery, g to fontProviderCerts, h to fontProviderFetchStrategy and i to fontProviderFetchTimeout. For each font, the first id of each pair becomes the app-namespace attribute and the second the android: one. That gives fontWeight/android_fontWeight, fontStyle/android_fontStyle, ttcIndex/android_ttcIndex, fontVariationSettings/android_fontVariationSettings and font/android_font. The hasValue check still prefers the first and falls back to the second. I keep that order so a tag that sets both resolves the same way it does now.

Everything around the lookups stays the same. The attributes are still read before the parser advances, and the array is still recycled. Strategy still defaults to 1, timeout to 500, weight to 400 and ttc index to 0. Italic is still true only when the style value equals 1. The font resource is still read twice, once as a resource id that is 0 when it is not a reference, and once as a string. The provider branch still needs all three strings present, and it still skips the children without reading any font files.

ProviderEntry's public surface changes type, so every caller of getRequest or of the constructor that used B.a_2 needs a look. They probably hand the request to the androidx font fetching code, which takes a FontRequest, so they should get simpler. I also need to confirm the module depends on androidx core, and that importing androidx.core.R does not clash with another R reference in this file.

A test should parse a provider font-family resource and check authority, package, query and certificate lists on the returned FontRequest. It should also check strategy and timeout, both when set and when left out (1 and 500). A second case should parse font children that use only app attributes, only android: attributes, and both. It should check weight, italic, ttc index, variation settings and resource id each time, including the 400 and 0 defaults.